When adding an entry to the calorie counter by voice, the word "meinen" is not stripped where it usually appears, at the start of the phrase, so it ends up inside the recognized food name. It should be dropped both at the start and at the end of what the user says, so entries get clean names.

The code trims filler words from gesagtInterpretationArrayList in two if/else-if chains. In the first chain every other branch looks at index 0 ("der" and the one before it) and removes that element. The "meinen" branch is the odd one: it checks and removes the last element instead. In German, "meinen" normally comes before a noun, so a leading "meinen" survives this chain and stays in the result. Meanwhile the second chain checks the last element for words like "meinem" but has no case for a trailing "meinen".

I make the first chain's "meinen" branch check and remove index 0, like its neighbours. Then I add a "meinen" branch to the second chain, placed after "meinem", that removes the last element. That way a trailing "meinen" is still handled, just in the chain built for trailing words, instead of in the first chain. Because these are else-if chains, each pass strips at most one word per chain. A test should pin down that "meinen" is removed at either end, and that a lone "meinen" does not leave the list in a bad state for the later size()-1 check.